The solar/lunar date lookup in the `shyh` activity is hard to read and maintain. Every branch reads table columns it never uses, makes calls whose results are thrown away, carries a day counter that is added and then subtracted again, and sets a value that does not seem to reach the screen. A comment next to the compass rotation is also written in mixed Korean and Japanese. I want this code reduced to what actually feeds the displayed dates. Every conversion should give exactly the same text as today, so the next person can follow the date logic without tracing dead values.

The lookup in this activity has two main branches. One handles solar input and one handles lunar input, and each has a fallback for when no row in `tblCAL` matches exactly. A separate leap-month path queries with `yun ='Y'`. In every loop over the cursor, the code reads column 0 into `stt`, columns 1 and 2 into `solYmd` and `dumYmd`, and then columns 3 through 6 in the solar loops, or 4 through 6 in the others, into locals (`SgangtYn`, `syGanji`, `smGanji`, `sdjJijii`). Nothing ever reads those locals. `SgangtYn.equals("N")` is called as a bare statement, so its result is discarded.

`stt` looks as if it matters, but it does not. In both fallbacks it is parsed to an int and then used in `iDd + stDd - stDd` (and the same with `iDo`), which leaves the day unchanged. It is then reassigned from the day and never read again. The lunar branch and the leap-month branch each split `solYmd` into an `aMsg` array that is never used: the lunar fallback works from `aMsg2`/`bMsg2`, and the leap path uses only `bMsg`. The solar fallback also sets `dumYmd = "양력 : " + ymd`, with a solar label on what is meant to be the lunar line. That assignment is followed by building `year`, `month` and `day` from `aMsg` and `tmp`, and `dumYmd` is probably rebuilt from those a few lines later. Before I drop it I will confirm that nothing between those points reads `dumYmd`.

So the fix is simply to delete the dead reads and arithmetic, not to restructure anything. I considered putting the two fallbacks into one shared helper, since they mirror each other, but that would change control flow along with the cleanup. Keeping the outputs identical is the point here, so the queries, the cursor loops, the prefix handling and the day arithmetic that matters all stay as they are. I will also trim the column comment so it describes only the columns still read, 1 and 2. While I am in the file, I will drop the redundant `== true` on the `btnYn` check and rewrite the `방위각` comment in Korean. The related activities have the same kind of noise: a discarded `Float.toString` in the compass code, and a manual char-array copy in the lunar-day header code where `charAt` is enough. Cleaning those up matches this work.

There is one behavioral edge I have to accept knowingly. At the moment, a null in column 3 makes `SgangtYn.equals` throw. A non-numeric column 0 makes `Integer.parseInt(stt)` throw in the fallbacks. A table with fewer than seven columns makes the `getString(4..6)` calls fail. After the cleanup none of these will crash. For the shipped table, whose column 0 is described as a number, this should make no difference, but it does mean the code no longer checks the schema in those places.

The real edge cases in date handling stay as they were. They include single-digit results padded with `"0"`, the prefix on index 0 after splitting labelled strings, and the leap-month path depending on `yun`. A day that runs past the end of the month in the fallback arithmetic is not touched by this cleanup.

A test should pin the displayed strings for five cases. They are an exact solar match, a solar date that falls back to the nearest earlier row, an exact lunar match, a lunar fallback, and a leap-month lookup. Each of these should produce the same `solYmd`/`dumYmd` text before and after, including a fallback that gives a single-digit day, so the zero padding is covered.